Two problems in the Updates screen. When the device turns while the screen is open, it does not come back properly: the fragments there cannot be rebuilt by the system, and the inspirational quotes that were showing are gone. Separately, the release notifications list stops loading once the user scrolls past its second page, so older releases can never be reached. The screen should survive rotation with its quotes still visible, and the release list should ask for the next page whenever the user nears the end of what is loaded, not only on the first page.

The rotation problem starts in the constructors. NotificationFragment requires a Dashboard and InspirationNotification requires a NotificationViewFragment, so the system has no no-argument way to rebuild them after a configuration change. I'm giving both a null default. InspirationNotification's listener becomes an optional UpdateUnreadCountNotification, and unreadManage calls it only when it is present. A recreated fragment then has no unread listener. I think that is acceptable because clearNotifications also clears the server's count, and the home screen reads that count the next time it loads. The NotificationFragment comment should say that the default exists for recreation.

The second half of the rotation problem is that NotificationFragment never sets an adapter on its pager. Right now parseBundle picks a page only if the pager already has pages. The pager's currentItem is ignored while it has no pages, so after recreation nothing sensible shows. I'll set a MainNotificationAdapter from childFragmentManager and the arguments before calling parseBundle, and I'll update the comment to explain that ordering. While I'm in this file I'll replace the hard-coded numeric view id in findViewById with R.id.ivUpdates. A literal id like that can point at the wrong view once resources change.

For the release list, the load-more trigger in ReleaseNotificationAdapter probably keys off the page size alone, so it only fires near the end of the first page. It should be relative to how many rows are loaded. I still need to check exactly how it computes that and how the fragment's pageNumber advances. There may be other pagination code that makes the same mistake, and I should look for it.

I'll write two tests. The first launches CommonViewActivityCalrito with the NotificationList action type, recreates it, and asserts that a visible text starting with "Rest is part of the" is on screen. The second builds 30 release rows with a page size of 15 and binds position 28, near the end of the second page. It then asserts that the fragment's pageNumber is 1, so it shows the adapter has asked for another page.